Queries to the SAT CFDI status service break when the issuer or receiver RFC contains characters like "&" or "Ñ", such as "Ñ&M010101AB1". The RFC is pasted raw into the query, so "&" splits it into a bogus parameter and "Ñ" is not sent reliably. Both the cancelability check and the status check should work for any valid RFC. Separately, a "No cancelable" answer is not reported as C205 as it should be.

Right now `consultarEsCancelable` and `consultarEstado` build `expresionImpresa` by concatenating "?re=", `re`, "&rr=", `rr`, "&tt=", `tt` and "&id=", `id` with no escaping, then pass it to `ConsultaCFDI.build`. An RFC such as "Ñ&M010101AB1" ends `re` at the ampersand, so the service sees a truncated issuer and a stray parameter, and the "Ñ" travels as a raw non-ASCII character. I want `re` and `rr` percent-encoded before they go into the string, through a single encoding helper used by both methods so they cannot drift apart. I leave `tt` and `id` as they are, since they are an amount and a UUID and probably never carry reserved characters. Escaping the whole query would encode the "?", "=" and "&" separators themselves, so I encode only the values.

Also, the C205 branch compares `esCancelable` with "No Cancelable", and `equals` is case-sensitive. The service probably returns "No cancelable", so that case falls through to C207. I fix the literal and the comment that describes the order. The tests should check that `consultarEstado` returns "Vigente" for the "Ñ&M010101AB1" issuer, that C206 still comes back for that RFC, and that C205 is returned for the not-cancelable case, using whichever dummy amount and id produce it. The stream `Parametros` loads its configuration from should also get closed after loading.